Compose UI code across the app takes its padding, gaps and corner radii from a spacing object imported from com.belretec.messenger.support under the name kT0. The name says nothing about what it holds, so anyone reading a row layout, a callout or a recipe header has to look it up to learn that it is the spacing scale. It should be imported under a name that says it is the spacing scale. Every screen must keep exactly the same dimensions, and no layout or accessibility behaviour may change.

Right now this composable, CountryOfOriginFruitOrVeg, imports kT0 and uses its members b, c and e for everything spatial. The outer row's padding uses c at top and bottom and e at the end, and its spacedBy gap uses c. The inner weighted row, the thumbnail Surface's padding and its RoundedCornerShape also use c. The AsyncImage inset uses b, and the CellSpacer calls use b after the title and c after the country. Nothing about this is wrong at runtime; the problem is that kT0 is opaque. Search results, KCallOut and the recipe detail header do the same thing with d, f and g as well, so the unclear name shows up across many files.

I'm going to rename the symbol to SpacingScale and keep the single-letter members b through g exactly as they are. It's tempting to also rename the members to something like small and medium, but that would force me to map every letter to a meaning. It would also multiply the edit surface and risk an accidental value swap. A typealias or a second import that keeps kT0 alive would avoid touching call sites, but then the opaque name lingers and people keep using it. A straight rename of the declaration plus every import and reference is the cleanest option, and the compiler will flag anything I miss.

The other files have to change in the same sweep. That covers SearchRecipe, KCallOut with its CallToActions, recipeDetailHeader, and whatever else imports kT0; a project-wide search for the old name should come back empty afterwards. I'll keep each reference's member letter untouched, including the conditional in KCallOut that picks c or 0.dp depending on whether the message is blank. I also need to leave the semantics blocks, weights, the 72.dp sizes and the image placeholders unchanged. The declaration itself in the support package must be renamed too; that still needs a look to confirm nothing else, such as reflection or generated code, refers to it by the old name.

Since this is a pure rename, behaviour is pinned by compilation plus existing UI checks. If screenshot tests exist for these composables, they should produce identical images before and after. A semantics test on CountryOfOriginFruitOrVeg, asserting the merged checkbox role and the toggle event, would confirm that nothing beyond naming moved.